Subscription lookups return wrong dates and matches. For a subscription with a free trial, the first period should end after the trial, not after a full billing period. Expiration dates in the subscription JSON are off by many seconds and should be exact to the millisecond. Finding a subscription by date should allow the same three-second margin however many subscriptions are owned.

In the date lookup loop over `subscriptionIDs`, `unixTimestampDateInSeconds += 3` runs on every iteration. The margin therefore grows with each subscription checked: with two subscriptions the second is compared against the date plus six seconds. Moving the increment before the loop applies a single three-second margin to every item. In the JSON builder, the expiration is cast to `float` before dividing by 1000.0. A float cannot hold millisecond timestamps of this size, so the value in seconds is noticeably off. Dropping the cast lets the long divide into a double, which keeps millisecond precision. In `calculateExpirationDateInMillis`, both branches add `getSubscriptionPeriodInMillis()`, so the trial check makes no difference. The trial branch should add `getFreeTrialPeriodInMillis()`. The renewal counting that follows is unchanged and probably adds later billing periods on top.

Tests should pin down three things. A P1W subscription with a P3D trial should expire three days after purchase, within half a millisecond. A cached purchase renewed twice after its trial should expire three days plus two weeks after purchase. With two subscriptions owned, a date 2.5 seconds before the earliest purchase should match and a date 3.5 seconds before should not. The "purchaseDate" value already divides a long by 1000.0 and needs no change.